When several API calls fire close together, some of them never report back. The client runs requests on three threads with only two waiting slots. A sixth call made while the first five are still pending is silently dropped, and neither onSuccess nor onError ever fires. Screens then hang waiting for a response that never comes. Every request should eventually run and report its result, even under a burst of calls.

Right now AsyncApiClient builds its executor as a ThreadPoolExecutor with core and max size 3, an ArrayBlockingQueue of capacity 2 and DiscardPolicy. Once three tasks are running and two are queued, the next execute() is rejected, and DiscardPolicy swallows it without throwing. The Runnable wrapping the api call and callback is simply lost, so the caller gets no callback at all. The cause is the bounded queue paired with a silent rejection policy.

I could raise the maximum pool size so extra threads absorb bursts, but that would not remove the limit. Switching the policy to AbortPolicy would only turn silent loss into an exception on the caller's thread. CallerRunsPolicy would run network work on whatever thread called in, which is often the main thread. The smallest fix is to swap the queue for an unbounded LinkedBlockingQueue. With core and max both 3, the pool never grows past three threads anyway, and the queue never fills, so DiscardPolicy effectively never triggers. I'll leave it in place as harmless. The trade-off is that a flood of requests now queues instead of being dropped, which is the behavior we want. I also need to update the Javadoc on the executor and the comment inside login() so neither still describes discarding. Other methods that call executor.execute probably have similar comments and need a look. A test should submit six or more calls against a slow stubbed Api and assert that every callback fires.